The signup presenter uses cryptically named members, Schedulers.c, AndroidSchedulers.b() and activityPresenter.flow.d, for threading and navigation. It is unclear which threads account loading and result delivery run on, or how the credentials screen opens. The code should state its intent plainly, and threading and navigation should keep working.

The user-info stream zips two sources. The one built from ApplicationAccountsCallable subscribes on Schedulers.c and falls back through LoadAccountInfoErrorHandler. The combined result is observed on AndroidSchedulers.b() before reaching the DisposableObserver. After the form is submitted, the presenter calls activityPresenter.flow.d with a SignupCredentialsScreen built from the request and the newsletter choice, which defaults to false when unset. None of these names says what it does, so I cannot confirm from reading alone that account lookup is off the main thread or that the observer runs on the UI thread.

I'll use Schedulers.io() for the blocking accounts callable, because it is an I/O-style lookup, and AndroidSchedulers.mainThread() for delivery, because the observer updates the view. For navigation I'll call activityPresenter.flowPath.goTo with the same screen arguments, keeping the newsletter default. Whether flowPath and goTo exist with that signature on the activity presenter still needs a look, and other callers of flow probably need the same update. A test should check that the credentials screen receives the request and a false opt-in when none is chosen, and that the observer is called on the main scheduler.